Several list and profile screens switch their StateView between loading, empty, content and error by passing bare integers such as 3, 4 and 5. Readers have to guess what each number means, and comments elsewhere have to spell it out. These calls should name the state they mean, so that the screens are easier to read and less likely to pass the wrong value by mistake.

In MyAttentionActivity, the success path calls mViewBinding.stateView.setState(4) to show the list. When the first page comes back empty, the code calls setState(3) and then sets the empty image and the "添加关注，发现更多精彩内容！" message. The other activities use the same numbers, and 5 means the error state. Nothing in the call sites says what the integers stand for. One comment in TabUserInfoActivity even has to spell the values out. I will swap each literal for the named constant on StateView: STATE_CONTENT for 4, STATE_EMPTY for 3 and STATE_ERROR for 5, and import com.seldanix.commonlib.widget.StateView where it is needed.

I am not adding per-screen constants or helper methods. The widget is the thing that defines what each state means, so one set of names on the widget keeps every caller consistent. Each constant has to equal the number it replaces, or the behaviour will change without anyone noticing. I need to check that StateView defines these constants with the values 3, 4 and 5, and look for any remaining numeric setState calls in the other screens.